The tourist bind-by-phone screen works, but its code is hard to read. The field holding the SMS cooldown deadline has an odd trailing "00" in its name. The local variable holding the typed phone number is called as if it held the verification code. Anyone reading sendCodeAction or the countdown refresh has to stop and work out what these names mean. I'd like them renamed so each one says what it holds. The change must not alter behaviour at all: the same length check, the same 60-second cooldown and the same button text.

In this activity, the field that stores the epoch millis before which the SMS button stays disabled is named nextSmsTime00. It starts at 0L and is set in smsBtnSendSuccess to the current time plus one minute. refreshCodeBtn reads it twice: once to decide whether to enable the button, and once to compute the whole seconds left. The "00" suffix carries no meaning, and the register activity already uses nextSmsTime for the same idea. Renaming the field to nextSmsTime makes the two screens read alike. In sendCodeAction the text from phoneEdit is stored in codeNumStr, which suggests a code and not a phone number. It goes through the length check and is passed to smsCodeBindAction, so calling it phone matches what it holds.

I am doing a plain rename and not pulling the countdown into a shared helper, even though the register screen has nearly the same refreshCodeBtn. Sharing that logic would change structure across several activities, while this pass is only about names across the SDK's screens. The other activities get similar renames in the same pass: idi becomes id, dissmiss becomes message, and magic constants become named ones. The field is private and the local lives in one method, so every use is inside this class. I still need to check that no reflection or string lookup refers to the old field name.

Behaviour must stay exactly as it is. The length-under-11 check still gives the same toast. The countdown still starts before the request, so the button stays disabled even when the request fails. The seconds still truncate, so 400 ms left shows "0s". A test should pin down three things. After the send, the button is disabled with a seconds label. Once the deadline passes, it goes back to "获取验证码". A short number is rejected without a request being made.